The client stub for the remote DML service sends method hashes for createInsertData (both overloads) and createMultiInsertData that no longer match what the server expects, so these remote calls fail. The stub needs to agree with the server's current method signatures again.

In DmlImpl_Stub, each remote method calls ref.invoke with a hard-coded long hash that identifies the exact method on the server. The comment says this hash is what separates the two createInsertData overloads and that it must match the server side. The signatures of these remote methods have probably changed on the interface and server, for example in their parameter or return types. That would give the server new hashes, while the stub still sends the old values for $method_createInsertData_0, $method_createInsertData_1 and $method_createMultiInsertData_2. The server then rejects the calls.

I'll replace the three constants with the hashes derived from the current method signatures rather than hand-editing anything else. Each hash has to be put on the right overload, or calls get dispatched to the wrong method. The Method lookups in the stub's static setup probably need to match the new signatures too, and that still needs a check. A test should call each of the three methods against the real server and confirm it succeeds and the return casts hold.